When the My recordings screen is recreated after a configuration change, the activity ends up showing two browse screens stacked on top of each other instead of one. The restored screen and a freshly built one both sit in the content area. After recreation there should be exactly one recordings browse screen, still showing the "Nothing here yet" empty state, so focus, back navigation and layout keep behaving as they did before the change.

RowDetailsActivity builds its host fragment and, in a supportFragmentManager transaction, calls add() into android.R.id.content. On recreation the FragmentManager first restores the fragments it already had. The same transaction then runs again and adds a second host next to the restored one, so two BrowseSupportFragment instances live in the activity. The smallest fix is to use replace() on the same container, so the fresh host takes the place of whatever was restored. I could guard on savedInstanceState being null instead. But this code hands the host callbacks and state at construction time, and a restored instance probably would not have them. Replacing keeps the wiring simple. The cost is that restored fragment state is dropped, which should be fine here because the screen rebuilds its rows anyway. I still need to check whether anything else in the activity looks the host up by reference and could hold the stale one.

The test should go through the real flow. Sign in as anna, launch, move to the "My recordings" row and open it, then wait until RowDetailsActivity is in front and showing "Nothing here yet". Then call recreate() and let it settle. It should assert that the fragment manager holds exactly one BrowseSupportFragment and that the empty-state text is still there, so a blank screen after the replace would also fail the test.